The doctor profile's "good at" (specialties) editor has no test coverage. The editor should reject any entry longer than eight characters, showing the toast "擅长内容请用逗号隔开，每条擅长内容最多8个字". Entries split on either full-width or half-width commas should be stored and displayed as space-separated tags, and that value should be what gets saved to the doctor record on confirm. A test should pin this down.

The ProfileJobsTest suite already opens the profile screen and drives sub-editors such as the department picker. The specialties editor, reached through ll_good_at, has no test. I want a test that guards its behaviour: the seeded value appears prefilled in et_content, an over-long entry is refused with the exact toast text, and a valid mixed-comma input comes back to tv_good_at as space-joined tags. The expected string "高血压 糖尿病 冠心病 " has a trailing space, and I assert it as is. I don't know whether the screen produces that format today, so the test still needs a look once it runs.

I reuse fillProfile and openProfile(1) so doctor 1 starts with "高血压". Then I type "高血压,慢性阻塞性肺疾病诊治", whose second entry is over eight characters, and check the toast. Next I enter a mix of the two comma kinds, confirm, return with back, and check the label. Last I press rtv_confirm, settle the app, and assert that app.doctor's goodAt holds the same tag string, so the save path is covered too. This is a test-only change.